The news river on the main screen and a topic's list stop at their first page: scrolling to the end never brings in the stories after the last one shown. In the river, when ad slots sit between stories, the stories at the tail can also lose their rows. Readers should be able to scroll to the end, get the following page appended below the existing stories with the first story unchanged, and see every loaded story as a row, the last one included.

The adapter's row count for ordinary view types (anything other than 1 or 2) is the number of contents plus one for the hero row, plus one for a loading row when one is showing. View type 1 counts the entries of `viewModels`, and type 2 is the single hero. When there is no `ads` collection, the ad slots still take up positions among the stories, but that count leaves them out. The list then reports too few rows, and the last stories in `contents` are cut off. That probably also keeps the list from reaching its real end, which is where loading the next page is triggered. So I will add `viewModels.size` to the general count when `ads == null`. An `ads` collection, when present, already has its own view type 1 that counts those rows. Adding them there too would double-count, so I only add them when it is missing.

With the count corrected, `getItemCount()` no longer equals stories plus hero. The filter test compares the item count against a small bound, and that assertion now depends on how many ad slots there are. It should check `getContents().size()` instead. The river ad test should check the rows past the previous end of its expected sequence and also assert that the number of non-ad rows equals the number of contents. That pins down the case where a story has no row.

The new river test should start from 40 loaded stories, with "Archive story 27" last. It then scrolls far down and waits for the contents to grow past 40. Items 40 onward must be exactly stories 28 to 30, and the first title must not change. After scrolling to the new end, the last row must read "Archive story 30". A matching topic-list test starts at 20 stories and expects stories 1 through 30 in order. I still need to check that the page request really starts after the last loaded item rather than re-fetching from the top.